The activity base class is moving to an explicit function that subclasses override to supply their view binding, and the system-UI configuration is now set through properties rather than setters. The fragment-container toolbar activity still uses the old forms and needs to follow, so it keeps compiling and behaving the same.

Right now this activity overrides an abstract `viewBinding` property whose getter inflates a fresh `FragmentContainerToolbarBinding` on each read. It turns insets off with `config.setApplyWindowInsets(false)`. `KtxBaseActivity` is changing `viewBinding` into `abstract fun getViewBinding(): V`, and onCreate now calls that once. A property override would no longer match anything, and its JVM getter name would clash with the new function. A function also fits the behaviour better than a property, because every call inflates a new binding. The setter call should become `config.applyWindowInsets = false`, to match how `SystemUiConfiguration` is now used elsewhere (probably it exposes Kotlin properties now).

Behaviour stays the same. The base class still inflates once in onCreate and keeps that instance. Insets are still not applied here, and the existing comment still holds. The same conversion runs through the other `KtxBaseActivity` subclasses, and any remaining ones still need checking. A test should confirm that onCreate uses exactly one binding as content, and that the returned configuration has `applyWindowInsets` set to false.